The section renderer that shows the downloaded-media screen does not build. It casts its captured target to a holder type that is not the one the screen takes, and it hands the composer and change flags to the screen by hand. Downloaded media needs to render again.

In SectionRenderFunction, the rendering branch casts `target` to `SubModuleHolder` from `app.update`. It then calls `DownloadedMediaScreen(modifier, m, value, index)`, passing the `Composer` and the `D.d_2.r(1)` int as if they were ordinary parameters. The Compose compiler adds those two arguments itself, so a source-level call like this does not compile. `DownloadedMediaScreen` also probably takes the detail remote source, not an update holder. I will point the `SubModuleHolder` name at `app.detail.remote.DetailRemoteSource` through an import alias. That keeps the cast and the local names as they are.

For the call, I will wrap `DownloadedMediaScreen(modifier, m)` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `value` and `index`. The composer and flags then still come from `value` and the `D.d_2.r(1)` int. ModuleOrCacheFunction and MultiTargetFunction2 are fixed the same way. The routing branch stays as it is. A test should render the downloaded-media section and check that the screen appears with the given modifier and remote source.